The paint screen's guide listeners and prop code still refer to prop types from the old generic props package, while the paint feature keeps its own asset manager. Prop types should live with the paint tools, so that prop handling on the paint screen reads from one consistent place.

Right now ToolGuideClickListener, when a pop is not allowed, fetches the magic wand PropView, checks it for null, and calls tryUseProp with PropType.MAGIC_WAND from props. Only on success does it switch to PaintMode.MAGIC_WAND. The sibling listeners do the same for the bucket and the bomb. The prompt listener spends hints through PropManager using the prop's key. I'm moving these prop types into a paint-tools enum that carries the UserAssetManager asset type and a reward count, so asset lookups go through getType() and no longer need a separate key.

In this file the only change is the import and the MAGIC_WAND reference. The control flow stays as it is. The paint mode changes only when tryUseProp succeeds. tryUseProp's signature on the activity probably also has to take the new type, and that still needs a look. A test should pin down that a failed tryUseProp leaves the paint mode unchanged and that a successful one sets MAGIC_WAND.